The splash screen's view model reaches base-class helpers through names that hide what they do: one returns the company data repository and another reports a failure, yet neither name says so. Calls and comments should use names that describe that behaviour, so the auto-login error path reads clearly.

Today access$getComponent returns a CompanyData by calling model.getComponent(), and access$addUpdateSubscription passes a BaseViewModel.ResponseFailure to model.addUpdateSubscription. The doc comments on clearMessageSubscriptions and on LoginObserver.onError also say failures go to addUpdateSubscription. In BaseViewModel those helpers are probably being renamed to getRepositoryForSubclass and postFailure. If so, these call sites must follow or the class stops compiling, and the comments have to match so they do not point at a name that no longer exists. Other view models, such as LoginViewModel, are moving to readable names at the same time.

I am keeping the access$ bridge methods under their current names. Renaming them would widen the change to every caller inside the nested observer classes. Behaviour should not change. The use case still runs with UseCase.None, and onError still wraps the error with RequestType.UserLogin before it is handed on. A test should check that an auto-login error reaches the failure channel tagged UserLogin and that success still goes to login.